Different parts of the battery saver reach the shared application object under different static names (`context` in some places, `a` in others). That inconsistency makes the code hard to follow and breaks once the application class offers a single accessor. Every caller, including the running-apps scan, should use that one reference.

In RunningApps, the scan of running apps skips system apps and then asks PackageFilter.isExcluded whether a package should be filtered out, passing BatterySaverLiteApp.context. Further down, the visibility check treats an entry as proof that other apps are visible only when it differs from this app's own package name, which it also reads from BatterySaverLiteApp.context. Other classes such as LowBatteryNotifier use BatterySaverLiteApp.a for the same object. I want one name, BatterySaverLiteApp.instance, used everywhere. Keeping the old fields as aliases would leave the inconsistency in place, so I'm switching the callers.

In this file it is a straight swap at both places, and the filtering and comparison logic stay as they are. Constants, LandingPageNotifier and LowBatteryNotifier need the same swap. Constants reads the package name at class load, so instance must be set before Constants loads. That startup ordering probably still needs a check. A test should confirm that excluded packages are still skipped and that this app's own package never counts as another visible app.